When the box stops answering, the app freezes. Turning on auto backup in the settings screen blocks the screen while the media status is checked. Starting an upload also blocks the caller, even when that is the main thread, while the backup folder is created and listed. Both should return at once, and if the box never answers, auto backup should switch itself off, show the usual "media does not exist" message and leave the controls usable. Separately, photos that share the same modification second must still be listed oldest first.

Today the switch handler in SettingAutoBackup calls checkStatusOfTarget on the click, and that method waits up to 10000 ms in Device.getStatusWithTimeout. When the check passes it goes on to the read-only test through Device.isReadOnly, which also talks to the box. So a hung box freezes the screen. In ServiceAutoBackup.startAutoUpload the folder is created with a 20000 ms timeout. With an activity this runs on the activity's UI thread through runOnUiThread. Without one it runs on the caller's thread, where the remote folder is also listed with 20000 ms and, if that returns null, once more with 60000 ms. All of this can land on the main thread.

For the settings screen I will move both box queries into a plain background thread. The status and the read-only flag are computed there and handed to the main thread with runOnUiThread, where checkStatusOfTarget shows its dialog and decides. So checkStatusOfTarget takes the status and read-only flag as parameters instead of asking the box itself. Dialogs must stay on the main thread, so moving the whole check off it is not an option. The activity can be finishing by the time the answer comes back, so I skip the work then; the screen checks again when it opens. The old failure path returned early to leave the target, video and reset controls usable. Now the controls lock right away while the check runs, so a failed check has to unlock them again. Turning the switch off and going through setAutoBackup(false) should handle that and the preference. I still need to confirm that setAutoBackup(false) restores clickability and saves autoUpload as before.

In startAutoUpload the simplest fix is to move the folder creation and both listing attempts into the upload thread it already starts. That keeps the timeouts and the retry but takes them off every caller. remoteList can still be null afterwards, as before. I need to make sure the existing handling of a missing target on that thread still stops the run, clears autoUpload and shows the message.

The sort in updateUploadList compares the last-modify dates and sets 1 when the first is later. Equal dates fall through to whatever the default result is, probably not 0. That breaks the comparator contract once many files share a second, and the order can come out wrong or the sort can fail. Returning 0 for equal dates fixes it.

The tests need changes too. The existing USB case must now wait for the dialog, because it appears later. A new settings case mutes the box, releases it after four seconds by closing the muted sockets, asserts the click returns at once, then waits for the switch to turn off, the SD message, and a clickable btReset. A service case does the same with startAutoUpload and checks that autoUpload ends false. A burst of 64 photos stamped over three seconds, with a fixed seed, must come out of updateUploadList in non-decreasing date order.